The widget "next page" signals for the hourly and daily forecast lists are stored in two static lists named `addressIds` and `addressNames`. Those names suggest location data, not pending page advances per widget. That makes the paging code hard to follow and easy to misuse. The names should say what the lists actually hold, and behaviour should stay the same.

Right now, when BaseWeatherWidget receives WIDGET_HOURLY_NEXT, it adds the widget id as a string to WidgetHelper.addressIds. For WIDGET_DAILY_NEXT it adds the id to WidgetHelper.addressNames. Then it calls notifyWidgetListChanged. The factories' onDataSetChanged checks its list for the id, removes it, and bumps pageIndex. So the two lists are one-shot "advance this widget's page" flags. They have nothing to do with addresses, and WidgetHelper already keeps a real widgetAddressIds map right beside them, which invites confusion.

I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds. I'm keeping their type and the add/remove handshake as they are, so behaviour doesn't change. Swapping them for a Set or a per-widget counter might be tidier, but that belongs in a separate change. Every use has to move with the rename: the receiver here, WidgetHourlyService, WidgetTransparentDailyFactory, and WidgetsTest. Other references still need a search. The existing test, which adds an id and expects the next page to end on the forecast's last day, should keep passing under the new daily name.